Flow collection sites across several features call the `toCommonFlow()` extension from the shared KMM flow library directly. The wanted outcome is that they convert flows through one helper owned by the mandate-payment common UI module, so conversion is consistent and can be changed in a single place.

In `SetupCollectionRunner`, the runner takes the view model from the fragment and turns `mandateStatusFlow` into a common flow with the `toCommonFlow()` extension imported from `jar_core_kmm_flow`. It then hands that flow to the dismiss, status-navigation and snackbar collectors. Many other collectors across the app call the same extension. Because each one imports it directly, changing how flows are converted means editing every site. I want all conversion to go through `FlowConverter` in the mandate-payment common UI module. That object is the one single point I change.

Here I only swap the import and call `FlowConverter.toCommonFlow(viewModel.mandateStatusFlow)`. The collectors and the `collectResult` import stay the same. Other sites pick different entry points, such as `toFlow`, `asCoreFlow`, `asFlow` and `toForwardingFlow`, so I should probably check that these all behave like the old extension. A test should show that the converted flow still emits every status value to the collectors.